In the Bluetooth service's receive loop, the status byte that follows the ';' is collected into a local called `str1`. That name says nothing about what the variable holds. Readers have to trace the loop to learn that it carries the indicator's zero, unstable or out-of-range flag before it goes into `pesoStatus`. The variable should get a name that says what it is, with no change in behaviour.

Right now `buffer_rx_data` comes from `adptBT.BT_Device_Indicador.RX()` and the loop walks over it. Bytes before the ';' build the weight. After the ';', the code moves to the next byte, and if that byte is 0x5A (zero), 0x49 (unstable) or 0x45 (out of range), it adds the byte as a char to `str1`. Then it breaks. A ';' in the last byte breaks at once, so `str1` stays empty. Later, when `pesoLido` is set, `str1` is copied into `pesoStatus`. The only thing wrong is the name. `str1` hides the fact that this is the status, and it sits next to `pesoStatus`, which is named clearly. I rename it to `status`. I keep it a local String rather than writing straight into `pesoStatus`, because `pesoStatus` is only meant to change inside the branch that also updates `pesoLido`. Writing it earlier would change when the shared value changes.

The rename touches the declaration, the three appends and the assignment to `pesoStatus`. I still need to check that no other local named `status` sits in this `run` method, so the new name doesn't shadow anything or fail to compile. A test can feed in a block such as "12.5;I" and confirm that `pesoStatus` becomes "I". It should also check that a block ending in ';' gives an empty status, the same as before.